The account test suite covers registration and login but says nothing about the two password flows. Today a user can reset a forgotten password from the login screen with a code mailed to their address, or change their password from the settings tab, and nothing checks that either works end to end. We want tests that drive both flows through the real screens against the test backend. They should show that the old password stops working, the new one logs in, and mismatched or wrong inputs are rejected with the right messages.

This test class already registers users and drives the registration and profile screens through shared helpers such as launch, click, type, follow, waitFor and waitForToast, with registerUser and newEmail setting up accounts. Nothing in it exercises the forgotten-password screen reached from the login screen's "forget password" link, or the password-modify screen reached from the settings tab. A regression in either would go unnoticed, and these are the flows where a user most easily gets locked out.

For the forgotten-password flow I start from a registered user, open LoginActivity, tap the forget link and follow to ForgetPasswordActivity. That screen appears to reuse the same two edit texts for both steps. The first step takes the email and the mailed code. The second takes the new password and its repeat. So the wait after submitting the code has to tell the steps apart. I check that the first field has been cleared and that the get-code button has gone to View.GONE, because checking only one of these could be racy. I take the code from backend.latestCode(email) and do not guess it. Before the matching submit I enter two different passwords and expect the "两次输入的密码不相同！" toast, which covers the mismatch rejection.

Checking that the reset screen closes is not enough to prove the password changed. So I open a fresh LoginActivity and try the old password first, expecting "用户名或密码错误", then the new one, expecting to land on XDMainActivity. That pins down both halves: the old credential is dead and the new one is live. The "验证码已发送，请注意查收" toast after requesting the code confirms the send step returned successfully before I read the code.

For the settings flow I need a logged-in main screen. Logging in by hand appears in several places now, so I add a small static logIn helper that drives LoginActivity and returns the followed XDMainActivity. It is static and package-visible so other test classes can reuse it. From the main screen I tap the settings tab and then the password-modify entry, and follow to PasswordModifyActivity. A wrong old password should produce "原密码错误". Fixing only the old field and resubmitting should produce "修改密码成功" and finish the activity. Leaving the new and repeat fields as they are also checks that the screen keeps them after an error.

After the change I check two things beyond the UI. The stored "password" in the "user_shared" preferences should now be the new value, since the app probably uses it for auto-login and a stale value would break the next launch. And the backend itself should accept the new password: I call UserControl.userLogin directly and parse the JSON response with org.json, expecting code "9000", which the project appears to use as its success code. This keeps the second test from relying only on what the client believes.

The new imports are View, JSONObject, UserControl and the two activity classes. No production code changes. The tests should fix the toast texts, the two-step field reuse and persistence on both the client and the server.